The activation screen's code has accumulated small bits of noise. Every call that hides the soft keyboard casts `context` to `AppCompatActivity` on its own, and the USDT balance label is built by joining two string literals that could be one. In the registration screen's country-list callback, a `CountryListBean.Countrylist` is created and immediately thrown away. None of this changes what the user sees, but it clutters the code and suggests the casts or the stray object matter when they probably do not. Please tidy these spots without changing behaviour.

Every keyboard-hiding call in this activity is written as `GeneralUtilities.hideSoftKeyboard((AppCompatActivity) context, binding.containerid)`: in the empty-member-id branch of onClick, and at the top of callApiInvest, callApiCheckUser, callApiBalance, callApiPackageList and callApiTradingTerm. The label setup writes `data.getWorkingcurrentbalanceUsdt() + " TRC20."+"USDT"`, which joins two literals at runtime, because `+` groups from the left. Neither the cast nor the split literal does useful work at runtime, as long as the cast is truly redundant.

Whether it is redundant depends on two things I should confirm in the project rather than assume: the declared type of the `context` field, and the parameter type of `hideSoftKeyboard`. The cast can only be dropped if `context` already fits that parameter as declared. That is the case if the method takes a plain `Context`, or if `context` is declared as this activity or as `AppCompatActivity`. If `context` were a `Context` and the method wanted an `AppCompatActivity`, removing the cast would stop the code compiling. So I will check both declarations first and only then drop the cast. I expect it is dead weight, probably left over from a time when the types did not line up. Other calls in the class, such as `showErrorSnackBar(context, ...)` and `showDialog(context)`, already pass `context` with no cast, which hints that it is fine to pass it as it is.

I prefer removing the casts at each call site over adding a small private helper that wraps the call. The aim is less noise, and one plain call per site is already as short as a helper call would be. Changing the field's type or the utility's signature would be a wider change than this tidy-up needs. For the label, merging the literals into `" TRC20.USDT"` gives exactly the same text, so the displayed string stays the same.

The same kind of cleanup applies in RegisterActivity's country-list callback. There, `new CountryListBean.Countrylist();` stands as a bare statement right after the `dataBeans` list is created. Its result is never assigned or used, and the loop that follows copies the server's countries into `dataBeans` in order. Removing the statement leaves that loop, and the alignment between spinner positions and list indexes, unchanged. The only way it could matter is if the `Countrylist` constructor had a side effect. It is probably a plain data bean, but I will glance at its constructor to be sure.

There is no new behaviour here that a test needs to cover. The real check is that the project still compiles with the casts gone. Beyond that, a quick manual run is enough. The USDT label should still read the balance followed by " TRC20.USDT". The keyboard should still hide when Check User is tapped with an empty member id, and also when each API call starts. The country spinner on registration should still list the same countries in the same order.